The actor-activation check in MainGameCanvas is hard to read. It stores a ternary in a throwaway int and compares that to zero, which hides the actual rule. It should state the condition directly while behaving exactly as it does now, so future edits to shell binding are less error-prone.

In the shell-acquisition routine, once freeListHead yields a non-negative poolIndex, the code assigns `index >= 0 && !force && actorPoolIndex[index] >= 0 ? 0 : 1` to a local `cond`, tests it against zero, and only then calls loadFromData. `cond` is never read again, so it is noise. The result is 1 exactly when the inner conjunction is false. That is the same as negating the conjunction, which matches the comment: activate when index is negative (a runtime actor), when force is set, or when the record is not yet bound.

I'll write the test as a plain negation of the conjunction and delete the local. I'm not using De Morgan's form (index < 0 || force || actorPoolIndex[index] < 0) because the negated form mirrors the original expression more closely and is easier to check as equivalent. Short-circuiting still keeps actorPoolIndex[index] from being read when index is negative. loadFromData still runs only when the first operand is true. Existing behaviour tests for runtime actors, forced rebinds and already-bound records should pass unchanged.